The alert store for Zebra printer alert info uses confusing names. The setter's parameter is called `printJob`, in both the `PrinterAlertStore` interface and the settings-backed implementation, but it holds printer alert info, not a print job. Local variables such as `str` and `zebraPrinterAlertInfo` are also vague or clumsy. The names should say what the values are, and behaviour must stay exactly as it is, so that people reading or implementing the store are not misled.

Today `getAlertInfo` reads JSON from `settingsStorage.getZebraAlertInfoJson()`. When the JSON is present it deserializes it, logs an error on failure and falls back to null. When the JSON is null it returns null. `setAlertInfo(printJob)` serializes with `Json.Default.encodeToString` and `ZebraPrinterAlertInfo.Companion.serializer()`. On an exception it logs and returns early, so the stored JSON is not overwritten with null. A null argument stores null. The result goes into an `Object result` and is then cast back to `String` for `str`. That cast is pointless, because `encodeToString` returns a string. The parameter name `printJob` is probably left over from a similar store for print jobs. I'll rename it to `alertInfo` in both the interface and the implementation so they stay consistent. In the getter I'll rename the local to `alertInfo`, in the setter I'll rename `str` to `json`, and I'll make `result` a `String` there so the cast goes away.

This is a pure rename plus removing a redundant cast. Control flow stays identical: the null branches, the error logging and the early return on serialization failure. Since Java parameter names don't affect callers, no call sites need to change. Other implementations of `PrinterAlertStore` may still use the old name, which is harmless but worth a look. Tests should pin down that valid info round-trips through the store and that null clears the stored value. They should also check that a serialization failure leaves the previous JSON untouched and that malformed stored JSON yields null.